Reading an image from the classpath in BaseUtils uses its own resource lookup and image decoding, duplicating the shared IO helpers that other code already relies on. Image reading should go through the common resource and image routines, so that resource lookup and decoding behave the same everywhere.

Today readImage returns null for a null path, normalises backslashes to slashes, prefixes a leading "/", opens the resource through BaseUtils.class.getResourceAsStream and decodes it with ImageIO.read. Other classes are being moved onto IOUtils in the same way: Utils now forwards copyBinaryTo and inputStream2String, GeneralXMLTools writes images through IOUtils.writeImage, and TemplateUtils already reads templates with IOUtils.readResource. A second hand-written lookup here can drift from those. So I keep only the slash normalisation and delegate the rest to IOUtils.readResource and IOUtils.readImage. That lets me drop the ImageIO import.

Some edge cases need a look. IOUtils.readResource probably handles paths without a leading "/", but I should confirm it. Without the old null guard, a null path would fail at replace, so I should check whether any caller passes null. The null return for a missing resource and the logged IOException stay as they are. A test should check that a known image loads with both slash styles and that a missing path gives null.